After a successful login (student number or mobile), account initialisation, or account binding, the password the user typed stays in shared preferences. It should no longer be kept there after these flows. The username, school id and school name should still be remembered.

Today LoginTaskPresenter writes the raw password to SAVE_MOBILE_PASSWORD or SAVE_SNO_PASSWORD on success, next to the username and school fields. AccountInitPresenter stores newPassword and BindPUPresenter stores pwd under the literal "SNO_PASSWORD" key, which is probably the same key as SAVE_SNO_PASSWORD. I plan to keep each put call but write an empty string instead of the password. I could drop the call altogether, but then a password saved by an earlier login would stay on the device. Overwriting with "" clears it. Any code that reads these keys, such as form prefill, then gets "" rather than a missing value. I still need to check that those readers handle an empty value.

The tests should pin down the stored value, not just the navigation. In LoginTest, after the student-number login reaches HomeActivity, SAVE_SNO_PASSWORD should read "". After the mobile login, SAVE_MOBILE_PASSWORD should read "". AccountInitTest and BindAccountTest should check SAVE_SNO_PASSWORD the same way. Those two checks do not confirm that the literal key and the constant point at the same preference, since a missing value also reads as the default "".